The number-plate form's test covers the city-before-code rule, the missing-number refusal and the location requirement. It does not cover what happens when a signed-in user submits a plate while holding an auth token the server no longer accepts. In that case the app should sign the user out, clear the stored user info and send them to the registration screen, not leave them stuck on the form. That path needs to be pinned down so it does not quietly break.

The existing test signs in as user "2" and opens the plate form through the dashboard. It checks that codes need a city first, that a missing number is refused, and that a plate needs a location but no photo. It ends by asserting the "please select location" toast. Nothing yet checks the server-side rejection of a stale token. I'll extend that same test instead of writing a new one, because the form is already filled out right up to the location step. Supplying a place is then the only thing standing between it and a real submission. I'll rename the test to say it now also covers a stale token signing out.

To make the token stale, I'll overwrite auth_token on Constant.user_info with "expired" through Robolectric's ReflectionHelpers. The field is probably not publicly settable, so reflection avoids changing production code just for the test. Then I place Ajman on tvLocation and tap submit. The sign-out probably happens after an asynchronous reply, so I wait until Constant.user_info is null rather than asserting at once. Three outcomes need checking. The in-memory user is cleared. The next started activity is RegistrationMainActivity. The preference under PREF_USER_INFO read through PrefrenceUtil is null. Together these show the sign-out is complete and not just a screen change. The fake backend still needs a look, to confirm it rejects unknown tokens on the plate endpoint.